Every scan screen hosting the scanner tab has to write the same three hooks (scanner ready, input locked, RPU tag visible), usually by forwarding to a shared helper. Hosts should get sensible defaults and implement only what differs, and one listener should cover both roles.

In ScannerTab there are two separate host contracts. ScanListener has validateScan, getAllowScanning and the rest. ParentActivityListener requires onScannerReady, isScanInputLocked and isRpuTagVisible, plus its own validateScan(String). So an activity such as HandoverScanActivity implements all three and forwards each one to static ActivityHelper calls. I want to give the three hooks default bodies: onScannerReady does nothing, and the two checks return false. validateScan stays abstract. ScanListener then extends ParentActivityListener, so a scan host gets the defaults for free. The two validateScan declarations have the same signature and return type and differ only in parameter name, so they merge without conflict.

This is simpler than keeping a helper class, because the fallback lives on the contract itself. HandoverScanActivity can delegate explicitly through super<ScannerTab.ParentActivityListener>. I still need to check that the old ActivityHelper results really match "false, do nothing" for every host. If a screen relied on input being locked, I have to keep an override there. Other implementers of ParentActivityListener, and the other scan screens such as ScanRemoveActivity, also need checking so that they still compile. A test should pin down that a bare ScanListener host reports input unlocked and the RPU tag hidden, and that onScannerReady does not throw.